The Cordova bridge class for the Emarsys SDK has a few spots that read awkwardly and trigger Kotlin lint warnings. These are an empty constructor parameter list on the class, a redundant if/else that turns a boolean into a boolean, and a loop bound copied into a throwaway variable. Tidy these up without changing any behaviour the JavaScript side sees.

The class is declared as CordovaPluginEmarsysMobileEngage() with empty parentheses, even though it has no primary constructor parameters. Dropping them keeps the same implicit no-arg constructor, so Cordova can still instantiate it. In the push-token branch, pushTokenReceived is computed as `if (Emarsys.push.pushToken != null) true else false`, which is just the comparison itself, so I'll assign the comparison directly. The value that goes into the result JSON under "pushTokenReceived" stays identical. In the notification-channel block, which runs only when SDK_INT >= O, channels.length() is stored in channelsLength, and that variable is used only as the loop's upper bound. Inlining it into `0 until channels.length()` is equivalent because the range is evaluated once, before iteration starts.

I'm deliberately not touching the stray semicolons or the log messages nearby. That keeps the change narrowly to these three lint hits. There is no behavioural edge case here: a null token still yields false, and an empty channels array still iterates zero times. No new tests should be needed. If any existing bridge tests cover the push-token result or channel creation, they should still pass unchanged.